Tidy up the reward-ad timer code. The delay before each reward ad pops up is computed with redundant parentheses around `rewardAdRange` and an awkward `1000.toLong()` conversion. It should read clearly while still waiting the same random number of minutes between pops.

Right now `RewardAdTicker` launches a coroutine in `timerScope`. It delays by a random value from `rewardAdRange` times 60 times `1000.toLong()`, then loops until `rewardAdShowCount` is 0, delaying the same way after each round. The math is correct, since the Long factor widens the product before `delay` gets it. It's just noisy: the parentheses around `rewardAdRange` do nothing, and `1000.toLong()` is a roundabout way to write a Long literal. I'll write `rewardAdRange.random() * 60 * 1000L` in both places so they stay identical.

The only edge case is evaluation order. Multiplication is left-associative, so `random() * 60` is still computed as Int before it meets the Long. That matches the current behaviour exactly, and the minute values are small, so overflow isn't a concern. The cleanup isn't meant to change behaviour. A test, if any, would pin down that a range value of 7 still gives 420000 ms, as the comment says.